The contact query helper keeps its per-account WHERE clause fragment in a constant named as though it were an array of selection arguments. The constant is actually a SQL string with two placeholders, and a comment has to warn readers about this. The misleading name sits right beside real argument arrays such as the Samsung one, so it is easy to confuse the two when editing the default, Huawei, Samsung or LG selections. The fragment should get a name that says what it is, and the comments should match it, without changing any query.

Right now the helper builds a parenthesised fragment from ACCOUNT_NAME and ACCOUNT_TYPE, joined with AND. Each part ends in a "= ?" placeholder, so every use takes an account name and then an account type. The fragment is stored as SELECTION_ARGS and is concatenated into SELECTION, HUAWEI_SELECTION, SAMSUNG_SELECTION and LG_SELECTION. Its Javadoc opens with "Despite its name this is a SQL fragment", which admits the name is wrong. The file also has real String[] argument arrays, such as SAMSUNG_SELECTION_ARGS, that fill those placeholders in pairs. Having a String fragment and a String[] array both named "…_ARGS" invites mistakes. Someone could pass the fragment where an array is expected, or miscount placeholders when adding a vendor selection.

I'll rename the constant to ACCOUNT_SELECTION. That matches the existing "_SELECTION" suffix the file already uses for SQL strings, and it says the fragment filters by account. I prefer a rename to expanding the fragment inline at each use: inlining would repeat the name-and-type pair seven times across four selections and make the placeholder ordering harder to see. A helper method would add structure for something that is just a constant string. Once the name is honest, the Javadoc can drop its "Despite its name" caveat but keep the placeholder-order note. The SAMSUNG_SELECTION_ARGS comment, which refers to "the two SELECTION_ARGS fragments", needs the same update.

The change must leave the generated SQL identical, and the concatenations stay exactly as they are apart from the identifier. Each combined selection keeps the same number of placeholders in the same order, so the argument arrays need no changes. Because the constant is private static, nothing outside this class can reference the old name. A project-wide search for SELECTION_ARGS is still worth doing, to be sure no nested or generated code uses it and that only real arrays keep that suffix.

A test should pin the final string of each selection before and after the rename, or compare them against literal expected SQL. It should also check that the placeholder count in SELECTION, SAMSUNG_SELECTION and LG_SELECTION is four, and in HUAWEI_SELECTION is two. Matching each count against the length of its argument array would catch any future drift.